Several listener and override callbacks in DomyosTreadmill still use meaningless parameter names like `i`. That makes log calls and handlers hard to read and review. The parameters should carry names that say what each value is, with no change in behaviour.

In DomyosTreadmill, the anonymous DCTreadmillSportDataListener assigned to sportDataListener takes its values through parameters called `i`. onCountChanged ignores its argument. onCurrentSessionCumulativeKCalChanged passes its argument straight to StringHelpers.logDebugConcatInt with the tag "ALEXDOMYOS". Nothing about `i` tells a reader that one value is a count and the other is cumulative kilocalories. The same cleanup is happening in other classes, for example speed in KettlerEquipment, position in VideoListAdapter and requestedLevel in TreadmillController, so I keep the naming style consistent with those.

I rename the parameters to `count` and `kcal` and update the one use inside the kcal callback. A Java parameter name is not part of the override signature, so the interface contract is unchanged and callers are unaffected. Neither new name shadows a field the callbacks use here. Probably the other `i`-named callbacks in this listener deserve the same treatment later. No test needs to change; the build compiling and the log output staying identical is the check.